Question types are matched on bare numeric literals such as 5004L, 5005L and 5006L across the answer display and answer-entry code. These magic numbers are hard to read and easy to mistype, and they can drift apart between screens. Every place that branches on a question type should use one shared, named definition, with no change in behaviour.

In QuestionAnswerRowDelegate, the `when (question.type)` block gives textAnswerValue a value for three literals and nothing else. 5004L shows the parsed integer followed by the "units" metric. 5005L shows yes only when the value parses to exactly 1 and no otherwise. 5006L shows the value over the "max" metric. Any other type yields null. The same three literals appear in other answer formatters, and the entry screens use further codes, so the numbers are repeated in many places without a name. I'll switch to the project-level named constants in com.cyveria (TYPE_QUESTION_NUMBER_2, TYPE_QUESTION_BOOLEAN, TYPE_QUESTION_RANGE). I won't add a local enum or companion object, because every caller needs to share a single source of truth.

The branch bodies and the null fallback stay exactly as they are. The risk is a constant bound to the wrong number, which would silently send answers to `else`. The constants also need to be declared in a way that still allows `when` matching. A test should check that each type renders as before: "4/5" for a range and yes/no for the boolean edge values. The sibling formatters and the entry screens get the same substitution.